In the upload test of AndServerTest, the two file-listing results are stored in variables named names1 and names2. It is not clear which result comes from the Ktor server and which from AndServer, and names2 is even declared first. Rename them after the server each one came from, so the test reads clearly and is easier to maintain.

The test posts files to /api/upload and /api/upload_all and checks that the directory holds 6 files. It then fetches /files?limit=100 twice. The first call uses the default port and is stored in names2. The second call goes to ktorPort with a Bearer header and is stored in names1. The numbering runs backwards from the order of the calls, and neither name says which server answered. That makes any failure in the containsAll check harder to trace back to a server.

I'll rename the first result to andServerNames and the second to ktorNames, and update the listOf passed to forEach so it uses the new names. That is the only other place they appear. The behavior stays the same: both lists must still contain u1.txt, u2.txt and u1-1.txt, and the final /message assertion does not change. No new test is needed, because this only makes the existing assertions clearer.